The event calendar marks the wrong days and can show nothing at all. After the event list arrives, the grid is not redrawn, so the marked days may not appear. Afternoon events are also placed wrongly. When the calendar works out which days an event covers, or which events fall in a range, the result depends on the current time of day and on whether the event starts before or after noon. Days then go missing or extra days are marked. Each event should mark exactly the local days it covers, and the calendar should refresh once the events are in.

The first problem is the refresh. In the block that fills `eventlist`, the `else` branch copies `resortEvents` in, and then nothing tells the grid to rebuild. The fragment already has a `calendarUpdater` runnable and a `handler`. I will post the updater at the end of that block, after the list is filled. I won't call the adapter directly from here, because the updater is the existing path for redrawing the calendar.

The second problem is the day-marking loop. It builds `start` from the event's year, month and date using the three-argument `Calendar.set`. That leaves whatever time of day `Calendar.getInstance()` had when it ran. The loop adds one local midnight per day, in seconds, and stops once that value reaches the end timestamp. With leftover time in `start`, the last day can be dropped or an extra day added, depending on when the screen opens. I will use the six-argument `set` with zero hour, minute and second. I am not touching milliseconds here, because the loop works in seconds. An event ending exactly at midnight must still not mark the following day.

The third problem is the range built from `Sdate` and `Edate`. It truncates with `Calendar.HOUR`, which is the 12-hour field. Any PM time keeps its marker and lands on noon. For `start`, that puts an afternoon event's start at noon. For `end`, which is first pushed forward a day, the range ends at noon of the following day instead of midnight, so the range reaches into the next morning. Switching both to `HOUR_OF_DAY` truncates to the real local midnight, and the existing code already clears minutes, seconds and milliseconds.

Tests should cover these cases:
- An event starting in the afternoon.
- An event ending exactly at midnight.
- A multi-day event.
- The calendar showing its marks once it is opened from the event list with its events passed in.